The paywall feature row (item_paywall_feature) should inflate through data binding as a typed binding for this module, with a settable title that shows in the row's text view. Today its mapping lives in another mapper, not alongside the other paywall rows here. The row needs to resolve correctly wherever it is inflated from, so the paywall can list its features.

In this mapper, the switch on layout ids handles item_level_content_header_shimmer and item_paywall_package, but it has no case for item_paywall_feature. The only case that recognizes "layout/item_paywall_feature_0" is in another mapper, which builds ItemPaywallFeatureBinding there. I am giving the row a proper binding: an abstract base holding titleView and a bindable title, plus a concrete class whose executeBindings sets the text when the title bit or the full-rebind bit is dirty. The case therefore belongs here. I add it before LAYOUT_ITEMPAYWALLPACKAGE, keep the same tag check and the same IllegalArgumentException message, and drop the case and its import from the other mapper. Keeping the mapping in both places would leave two mappers claiming one layout.

I still need to confirm that LAYOUT_ITEMPAYWALLFEATURE is defined in this mapper and registered in its layout-id lookup, and not only in the other one. The test should inflate R.layout.item_paywall_feature, assert that the binding class is exactly ItemPaywallFeatureBinding, set a title, execute pending bindings, and check both titleView's text and getTitle().